Every game mode talks to the world through a shared helper field whose name, "toast", suggests a pop-up notification. In reality it runs commands, sets gamerules, reads and places blocks, fills regions, spawns fireworks and shows chat and titles. The name misleads anyone reading or writing a game mode, and this country mode is full of such calls. Rename the field after what it is, the command runner, across the base class and every game mode, with no change in behaviour. Scoreboards, map marking, towers, win fireworks and settings commands must all work as before.

In this country game mode, every interaction with the world goes through the inherited field `toast`. onLoad uses it to apply the default gamerules and create the "ulke" sidebar objective. onJoin and broadcast use it for chat. mark reads the surface height through `toast.level.method_8624`, inspects the block below with getBlock and places or clears wool with setBlockAt. refresh writes each country's score. The tower branch calls fillBlocks with stone bricks. win shows a title and schedules fireworks, and the settings command handler falls back to sendMessage. Chat text is already built with the static `CommandRunner.styledText`, which makes it likely that the field's type is `CommandRunner`. The name `toast` describes only one small thing the object does.

The trouble is only naming. Nothing is broken at runtime, but a reader who meets `toast.setBlockAt` or `toast.level` has to stop and work out that "toast" means the general command and world helper. The other game modes that change alongside this one show the same pattern: BlockStackGame, ParkourGame and PyramidGame all call execute through it, and between them also setGamerule, fillBlocks and `level`. BlockStackGame also hands it to the LeaderboardWall constructor. So the fix has to be a project-wide rename, not a local one.

One lighter option is to add a second, better-named field or getter in the base class that points at the same object, and leave `toast` in place. I don't want that. It leaves two names for one thing, and new code would pick one at random. Another option is a local variable in each method. That is even noisier and does not fix the base class. A straight rename of the field in EffectHandler, with every use updated, is the clean outcome. The new name should match the type, so `runner`.

Because the rename changes no behaviour, the edge cases are about missing a spot, not about logic. The lambda passed to `GameController.scheduleTask` in win reads the field when it runs. After the rename it reads the renamed field at the same moment, so the fireworks fire the same way. `runner.level` must still be the same level object used for heightmap lookups in mark, the tower branch and win. The `+ 6` offset on the firework height and the wool detection loop over colours 1 to 4 stay as they are. I need to make sure no subclass declares its own field or parameter named `runner` that would shadow the inherited one. That still needs a check across the other handlers.

Beyond this file, the declaration in EffectHandler and whatever assigns it must change. Every other game mode that references `toast` must change too, including the ones not listed here. Any helper class that receives the object, such as LeaderboardWall, probably keeps its own parameter name, which is fine as long as callers pass the renamed field. Comments or docs that mention the old field name should also be updated.

For testing, the main check is that the project compiles with no remaining reference to the old field name. After that, load the country mode and confirm that the sidebar objective appears, that gifts still mark tiles with the right wool, and that a tower still builds at the capital. A win should still show the title, launch the six scheduled fireworks and reset the map. The sifirla command and the settings fallback message should behave as before. A quick load of the other game modes confirms their onLoad setup still runs.